The settings tests stop short of what a user actually sees. Switching the language is checked only through the configuration locale, not through the text the app displays. Changing the app password is checked only through the stored hash, not by logging in with the new password. The bank-number test proves the chosen number gets the next SMS, but nothing checks the SMS versus web-service setting at all. I want these tests to prove the user-visible outcomes: translated strings, a working login with the new password, and requests that leave by the transport and number the user chose.

Today the language test flips the persisted language and re-runs BankingApp.onCreate, then asserts only on the configuration locale's language code, "en" and then "fa". That can pass even if the resources are never reloaded. So after each onCreate I want to read a real string, R.string.title_configurations, and expect "Settings" in English and "تنظیمات" in Persian. That pins the outcome the user sees, not an internal field.

The password test changes "1111" to "5678" and checks the toast, the jump to CommandList, and the stored md5 hash. A hash match does not prove the login screen accepts the new password. So at the end I want to launch the app through StartApp.launch, type "5678" into passwordEdit, click loginButton, and expect CommandList to start next. Login probably needs a stored key before it goes ahead, so I save one through KeyBc.SaveBase64Key first, using a fixed test value. I also set the user's send type to WebService before the password flow. That probably keeps the change from depending on the SMS path, which is not what this test is about. I should confirm that against the password activity.

The send-type setting has no coverage. The existing test, theChosenBankNumberReceivesTheNextSmsRequest, builds BankTestSupport(false), picks the second bank number, sends a balance request straight from BankNumberActivity, and reads the destination from the shadow SmsManager. I'll widen it into one scenario: choose SMS, send, expect BANK_NUMBER. Then pick "983000999" in the bank-number list, send, expect that number. Then choose web service, send, and expect no SMS. The support object moves to BankTestSupport(true), which probably lets it answer requests that come over the web service as well as by SMS. That matters because every send in the scenario must still get a reply with result 10.

I'll add two private helpers so the flow reads as steps. chooseSendType opens chooseSendTypeMenu through fromSettings with "label_send_type", checks the given radio, smsRadio or webServiceRadio, and clicks saveChange. That way the preference is stored the way the UI stores it, not written directly to the database. sendBalance sends card request 101 with the test PIN from a plain activity via NavigationFactory().sendCommandAndSwitch, reads the destination of the last multipart SMS or null if there is none, and asserts the reply result is 10 before returning the number. Asserting the reply inside the helper keeps each send from leaving a pending reply that the next send would consume by mistake.

One edge case worries me. The shadow SmsManager keeps the last sent message, so after two SMS sends the web-service send might still report "983000999" and the null check would fail. Or worse, a stale value could mask a real SMS. I need to check whether SmsManager.getDefault returns a fresh shadow each time, or whether something clears that state between sends. If not, the helper has to clear it before sending. Also the bank-number list must still show position 0 checked after the SMS send, since the test asserts that before clicking item 1.

In the end the test should pin down three things. The chosen transport decides whether an SMS goes out at all. Under SMS, the number chosen in settings is the destination. Either way a reply with result 10 comes back. The other tests only gain assertions and the steps that lead to them, and nothing outside this test class needs to change.